The video ad dialog has fallen out of step with the rest of the ad code. The ad data now describes the slide-up effect as a "transition", and the helper names it calls have moved on. Its error path uses an outdated toast runnable, and the player-control interface it implements now expects an audio session id. As a result the dialog no longer builds against the current classes. It should build again and still slide up for "coververtical" ads.

Right now the dialog builds its layout inside a try block. It checks adData.getLayoutType() against "coververtical" and, on a match, calls AdUtils.applyVerticalCover with the display height. When anything fails it posts a VideoErrorToastRunnable2 to errorHandler, which is created before the try. The ad model's accessors have been renamed elsewhere, so the click listener now reads adData.getTransition(), and the loader uses setAdType, setLinkData and loadBitmap. I want the dialog to follow the same names. It should read getTransition(), call the slide-up helper on AdUtils, and post the dialog error toast runnable used elsewhere. I'll rename the stored AdUtils field to viewUtil. The constructor parameter stays adUtils, so callers are not affected. I could keep old aliases on AdData, but two names for one value is confusing. Following the new API in one place keeps it consistent with the click listener.

The dialog also implements a player-control interface; getDuration carries @Override, so that is probably MediaController.MediaPlayerControl. That interface needs getAudioSessionId. I'll add it in the same style as getDuration, which returns 0 when mediaPlayer is null. That case matters, because the control can be queried before the player exists or after it is released. A test should check that a "coververtical" transition still triggers the slide-up on the root layout and that other values do not. It should also cover that a layout failure still posts the error toast, and that getAudioSessionId returns 0 when there is no player.